The folder/album picker row click in MultiClickListener's case 2 still casts its target to SingleSelectAdapter and calls the old ItemSelectListener. The folder list now goes through the album adapter and a folder-selection callback, so tapping a folder should highlight that row and report the chosen position to the new listener. Otherwise the click breaks or never reaches the screen.

Today, case 2 of onClick casts targetObj to SingleSelectAdapter. It also reads SingleSelectAdapter.companion into a local n4_2 that is never used. Then it takes the adapter's listener, an ItemSelectListener. If that listener exists, it sets selectedPosition to pos, calls notifyDataSetChanged so the old highlight clears, and calls onItemSelected(pos). The folder rows now belong to app.history.AlbumAdapter, which exposes its callback as itemListener of type callbacks.FolderSelectListener. So the cast and the callback names have to follow. If I keep the old cast, the click throws once the tag object is an AlbumAdapter.

I want a narrow change. I swap the cast to AlbumAdapter, read itemListener, and call onFolderSelected(pos). I keep the null guard, so with no listener the highlight stays put, just as the comment says. I keep the full notifyDataSetChanged instead of notifying only two items, because the existing comment depends on redrawing every row. The unused companion read goes away, and so does its n4_2 import, since nothing else needs it. I still need to check that AlbumAdapter keeps selectedPosition writable from here. Code that builds this listener with tag 2 probably needs to pass an AlbumAdapter. A test should check that a click with a listener sets selectedPosition, redraws, and calls onFolderSelected with the same position, and that a click with no listener changes nothing.